The module-sync task currently reports success even when the server answers with an error other than 404, or when the context is not initialised. Such failures should fail the task. Also, when the server gives no child list for a parent module that has local children, merging should not crash, and those local children should be dropped.

In the fetch step of Jc6ModuleTask, a ResponseErrorException with code 404 falls back to CordovaVersionUtil.getModuleInfo(), parses that, and calls success(). Any other error code is caught and quietly ignored, and a ContextDTO.UnInitiateException only prints its stack trace. The cache is left alone either way, but the caller never learns that anything failed. I'll rethrow the ResponseErrorException when the code is not 404. I'll also wrap UnInitiateException in a JHException carrying its message, which probably matches how BaseTask expects failures to surface; that still needs a check. I'll update the comment so it says non-404 codes fail the task.

In the merge loop, a parent with no local children already skips ahead. If there are local children but sonNetList is null, though, iterating or looking it up would throw. The server sending nothing should mean the parent has no children, so I'll treat null as an empty list. Every local child then finds no match and is dropped. Tests should cover three things: a 500 propagating as a failure, a 404 still succeeding through the fallback, and a null net child list with local children producing an empty result without throwing.